SearchMessageFragment no longer builds against the current versions of the shared helpers it relies on. The receiver callback, the publish-screen intent factory and the video-class action bar listener now have different names and signatures. The bottom menu also expects its click handler through the listener type, and the fragment does not declare it. Other screens such as CardMessageListFragment have already been brought in line. The fragment should compile and behave as it does today: refresh on broadcast, open the same publish and VC screens, and handle bottom-menu clicks.

The fragment registers a refreshReceiver for "action_refrsh" through MGReceiver and uses an anonymous MGReceiver.Callback with onReceive(Intent, int). The callback only calls refresh(). Elsewhere the receiver API now uses MGReceiver.ReceiveCallback and onIntentReceived, as CardMessageListFragment shows in its share, tab-action and activate receivers. I am switching this receiver to the same type and method name. Its body stays exactly the same, so the refresh behaviour does not change.

Three places build publish intents through PublishMessage.createIntent with activity, groupId, groupNumber, groupName, groupType and a message type key: the key-based branch, the menu bean type branch and the in-class menu branch for 1151/1043/1156. The factory that takes these arguments is probably now called createIntentWithMessageType. I am moving all three calls to that name with the same arguments. The surrounding logic stays as it is. That includes the checkModuleAvailable and checkPublishPermission guards, the 1005 special case for roles "3"/"4", and the startActivityForResult with ACTIVITY_REQUEST_CODE, so every screen still gets the same refresh on RESULT_OK. I still need to look at any other createIntent callers in the project that I haven't touched yet.

The fragment implements VcActionBar.ActionListener, and its overrides onActionOpen, onActionCapture and onActionPraxis have to match the interface. The interface now declares onPerson, onScreen and onPraxis, so I am renaming the overrides. The bodies stay the same. onPerson still opens the VC library through Utility.openVcLibrary. onScreen still hides vcActionBar before doing its work. onPraxis stays empty. Each override has to map to the right new name. Swapping person and screen would compile but send the user to the wrong action, so I am checking this against the interface rather than guessing from the names.

The handler for menu clicks compares the clicked menu against inClassMenu and the other menus. To pass the fragment itself to BottomMenu as its click listener, the class needs to declare BottomMenu.OnItemClickListener. I am adding that to the implements list. The existing click method probably already has the right signature, but I still need to confirm it against the interface so the @Override resolves.

This is a rename-only adaptation, so the most useful checks are the build plus a few behavioural ones. The refresh broadcast should still trigger refresh(). Each publish branch, including 1005 for roles "3"/"4", should open the same screen with the same extras and request code. The VC action bar buttons should map to library, capture and praxis as before. Tapping a bottom-menu item should reach the fragment's handler.